The calculator home-screen widget misbehaves in several ways. After Android kills the app process, pressing a key can leave the widget with dead buttons, because the next update replaces the whole widget with views that carry only that key press's display changes. The shortcut icon that opens the full app can also stop responding. Separately, a negative exponent such as "2E-5" followed by "*" or "/" is read wrongly, because the exponent runs past those operators. The widget's buttons and shortcut should keep working across process restarts, and such expressions should evaluate correctly.

Right now the widget's key-press handler keeps a `views` field that outlives a single broadcast. The comment there says static fields are lost when the process dies, so it only builds a new `RemoteViews` when `views` is null. At the end it calls `updateAppWidget` on the component, which replaces the whole hosted layout with whatever `views` holds. After a process restart, that newly built object has only the display changes from the current key press and none of the click bindings set up elsewhere. The widget then ends up with buttons that do nothing. While the process stays alive, the same long-lived object probably keeps gathering actions on every press.

I want every broadcast to start from a fresh `RemoteViews` and to send it with `partiallyUpdateAppWidget`, which merges its changes into the existing widget and leaves the bindings alone. That call takes widget IDs, not a `ComponentName`, so I'll get the IDs from `getAppWidgetIds` for this provider. Every placed instance still gets the same shared state. The comment should say "every placed instance" and no longer mention the component. I'm not trying to fix this by reapplying all the click intents on every key press. That would repeat the binding code, and the full replace would still throw away anything else the host holds. A partial update is what the system offers for this purpose.

The scientific shortcut icon builds its activity `PendingIntent` with `FLAG_CANCEL_CURRENT`. Each time the bindings are rebuilt, that cancels the earlier token, and any widget instance or old binding still pointing at it stops working. Using `FLAG_UPDATE_CURRENT` keeps the same token valid and only refreshes its extras. The other buttons go through `createButtonIntent`, and I should probably check which flags it uses as well.

The exponent scan that starts at `expIndex + 2` stops only at +, -, ×, ÷ and `)`. An expression that uses ASCII `*` or `/` therefore has those characters, and whatever follows them up to the next stop character, pulled into the exponent text. I'll add both to the stop set. The matching rewrite loop in `ClassicCalculatorFragment.expandNegativeExponent` has the same gap, so it needs the same fix and its comment updated. Tests should check that "2E-5*3" and "2E-5/3" keep the operator outside the exponent, that the existing "2E-5+1" case still works, and that an exponent running to the end of the string is unchanged. For the widget, a test should confirm that after a key press with a cleared `views` field the buttons still fire, and that the shortcut intent stays valid after the bindings are rebuilt.